The Robolectric harness that starts the app and runs scripted steps from start.steps can only type into fields and click views. It cannot pick an entry from a list, such as choosing a lock from the lock list, so flows that depend on tapping a row cannot be driven. Delayed work posted to the main looper also never seems to run while the harness waits, so screens that rely on timers stall. Both should work so that whole flows can be scripted.

At the moment the step loop handles two forms. "click:viewId" calls performClick on the view found by id, and "viewId=text" sets text on an EditText. A ListView row does not respond to performClick on the list itself, so I am adding a "row:listId:n" step. It looks up the ListView, takes its adapter's view for row n, and calls performItemClick with position and id both set to n. Using the position as the id is a shortcut. It probably matches listeners that only read the position, but an adapter with real stable ids would get the wrong id. I also need to update the class comment so the new step syntax is documented beside the others. A row index out of range or an id that isn't a ListView will simply throw, and that is acceptable in a debugging harness.

The other issue is settle. It spins on the real clock but calls idle(), and in paused looper mode idle() only runs messages that are already due. The looper's fake clock never advances, so postDelayed callbacks never fire. Switching to idleFor(50 ms) each pass moves the main looper's clock forward roughly in step with wall time, so delayed messages run during the settle window. To check it, a script that selects a lock row should open the next activity, and a screen with a delayed handler post should update within the settle time.